The "accept invitation" screen never asks for the invitation code. It shows an address picker with Next and Later, and both just open the invited settings screen. A user who opens it from My Page ("招待コードを入力する") has no way to join the inviting family. When the screen is opened without its entry-point extra, it also crashes as soon as it resumes.

The screen should let the user type the code or scan it from a QR code, and should keep Submit disabled until a code is entered. After the user confirms, it should join the family and close with RESULT_OK. If the camera permission is refused, the screen should explain why the camera is needed.

Today UserInvitedActivity is an address step. binding.addressView turns buttonNext on once a selection is complete. Next calls viewModel.changeBaby, which disables the button and fires babyChangedLiveData. That signal, like buttonLater, launches UserInvitedSettingActivity through resultLauncher, and a RESULT_OK from that screen closes this one. prefectureLiveData seeds the address view, and errorLiveData shows a CommonDialogFragment. At no point does the user enter an invitation code, so the screen's title and its job don't match. The entryPoint lazy is also a hard cast of the EXTRA_FROM_INVITED_CODE extra, so any caller that leaves the extra out hits an exception in onResume when the analytics event is chosen.

The fix is to make this screen do the accepting itself rather than keep routing through the settings screen. Keeping resultLauncher and reshaping the settings screen would leave the code entry two screens deep, behind an address step that has nothing to do with joining. So the layout becomes a code field, a submit button and a "use camera" button, all in a new ActivityUserInvitedBinding. The screen's state then comes from FamilyViewModel's currentState, buttonStateLiveData and resultState. Failures reach resultState, which is the error stream the view model already exposes. The analytics branch in onResume stays as it is but reads an AnalyticsScreen from a lazy. That lazy should probably fall back to the non-onboarding event instead of throwing when the extra is missing; I need to check this against the holder that resolves it.

Scanning uses a launcher registered at construction. It writes the scan's SCAN_RESULT text into the code field only when the result is RESULT_OK and the text is present, so a cancelled scan or a result without that text leaves whatever was typed. The camera permission needs its own launcher, and that one also has to be registered before the activity starts. That's why onCreate reads the lazy permission requester right away instead of waiting for the first camera tap. A denial shows a dialog saying the QR code needs the camera. A permanent denial offers a button to the app settings plus a cancel button.

Submit starts disabled and follows the text through a text-changed listener, so an empty field can never be submitted. Tapping it asks for confirmation before joining. On confirmation the family is joined, the matching analytics event is sent for onboarding or for the ordinary entry, and the screen finishes with RESULT_OK. That keeps the promise that callers waiting on REQUEST_CODE rely on. The privacy-policy and guest-sign-up lazies feed that confirmation path.

Other code has to change along with this. FamilyViewModel loses prefectureLiveData, babyChangedLiveData, getSimpleReqId and changeBaby, since nothing uses them once the address step is gone. The companion drops EXTRA_FROM_INVITED_CODE, so every caller that builds this intent still needs checking, along with whichever intent-building code now carries the entry point. The layout must provide the toolbar, divider, code field and both buttons under the ids the binding expects. The camera permission strings must exist as well.

A test should start from the launcher, create a family and an invitation through the API, and open this screen from My Page. It should then check that Submit is disabled before any typing and enabled once the code is entered. After tapping Submit and confirming the dialog, it should check that the user now belongs to the inviting family and that the activity finished with RESULT_OK.